The customer lookup bean's getters are inconsistent. Some field accessors wrap `getMember` in a redundant `(String)` cast and extra parentheses, while neighbours like `getCustcode` and `getLanguage` return it directly. This adds noise and compiler or IDE warnings. The getters should read uniformly, with no change in behaviour.

In `CustomerLookupBean`, several accessors return `((String)getMember(...))`: `getBranch`, `getCustacct`, `getCustomer`, `getCusttype`, `getTname`, `getTsurname` and `getTtitle`. `getCustcode` and the method returning the "morefield" member already return `getMember(...)` with no cast, and their declared return type is `String`. That means `getMember` already yields a `String` here, so the cast does nothing. It only adds warnings and makes the class look as if two styles were mixed. The fix is to remove the cast and the extra parentheses so every getter matches the uncast ones.

I am not touching `getMember` or the schema setup. The same cleanup is going into other classes, such as the inlined connection return in `BeanSetup` and the renamed locals in `VariableAdapter`. There is no edge case, because dropping a no-op cast does not change what these getters return. A simple test should set each member and check that its getter returns the same string, and that an unset member comes back the same as before.